In the diary's week view, picking a child whose saved profile has no school should show the "no actual data for daybook request" error without breaking the screen. Today this may go unreported or leave the screen stuck. Switching to another child afterwards must still load that child's week normally.

The diary tests already drive the week view through `diary("weekViewLessonList")` and switch children through `personNameTextView`. What no test covers is a context person whose `school` is null. That is an incomplete saved person, and the daybook request can't be built properly for them. The behaviour I want to pin down has two parts. Selecting such a child shows the "no actual data for daybook request" message. After that failure, selecting a valid child still issues a fresh diary request, so the error isn't sticky and doesn't block later loads.

I set up the state through the real `settingsRepository` rather than a special fixture. I take the stored user context, copy it with Полина's `school` set to null, and store it back. That keeps the rest of the context intact, including Артём. To check the recovery I compare `diaryCalls()` before and after switching to Артём, so the test proves a new request actually happens. Just seeing old content on screen would not prove that. The error text has to match what the app really produces, and I still need to check that.